The sign-up screen code has leftover clutter that static analysis flags. `error.toString()` is called on values that are already `String` in the `onError` callbacks, and the list height is stored in a throwaway variable. Clean these up without changing behaviour, so real warnings stand out.

In `SignUpActivityNew`, the `onError(error: String)` callbacks pass `error.toString()` to `LocaliseStrings` and `ErrorMessageDialog.showDialog`. Since `error` is already a non-null `String`, `toString()` returns the same value, and the call only adds a redundant-call warning. The recycler sizing code does the same thing in another way: it computes `height * mListImei.size` into a local `he` that is used once, then assigns it to `mLayoutParams.height`. I will pass `error` directly and assign the product straight to `layoutParams.height`. The explanatory comment about rows times IMEI count still applies. This is purely cosmetic and needs no new helper.

The same pattern appears in `SignUpActivity`'s `onError` handlers and in `ForgotPasswordActivity`, where the string is lowercased before localising. I will drop `toString()` there too but keep `toLowerCase()`, since lowercasing changes the result. Other files probably carry the same habit and need a search. No behavioural test is needed beyond confirming the build compiles and that the error dialogs show the same text.